When two screens load native ads through the same NativeAdsManager, a later load destroys the ad the earlier screen is still showing. That screen can end up displaying a destroyed ad. Each load should only replace and destroy ads from its own request.

Right now NativeAdsManager keeps a single nativeAd field for the whole instance. The forNativeAd callback destroys whatever that field holds before storing the new ad, and it does so even when the new ad is then rejected. So if one manager serves several screens, loading an ad for screen B destroys the NativeAd that screen A received and still displays. The fix is to make the "previous ad" belong to one loadAds call: the callback closes over a local var instead of the field. Repeated deliveries within one call still destroy their predecessor, and separate calls no longer interfere.

I am leaving mAdLoader as a field. Only the ad reference causes the clobbering. Anything else in the class or its callers that reads the removed nativeAd field, for example a destroy or cleanup path, probably needs a look and an update. A test should load twice on one manager and assert that the first delivered ad is not destroyed. It should also check that, within a single call, a second delivered ad still destroys the first.